When a request to the NFS server fails while it is being sent or while the reply is awaited, the connection's timeout is left at the per-request value and is never put back to the normal server timeout. Also, a packet with no data payload does not advance the administered server's sequence number, so later exchanges can fall out of step. Both need fixing so the connection stays consistent after errors and empty packets.

Right now the request path records the connection's timeout, calls sendPacket and then receivePacket, and only after both succeed calls connection.setTimeOut(NFSSERVER_TIMEOUT). If either call throws, for example the EOFException that is caught below, that reset is skipped and the connection keeps whatever timeout was in force for this request, which then leaks into later calls. I'll wrap the send and receive in a try with the reset in a finally, so the timeout is restored whatever happens. The existing catch blocks stay as they are and still see the exception.

In sendPacket, when data is null the method returns early, skipping connection.sendData and also whatever sequence bookkeeping the normal path does. I'll call AdministeredServer.IncrementSeqNo() before that return so an empty packet still uses up a sequence number. I should still check that the normal path increments exactly once, so the sequence does not skip a number. A test should force receivePacket to throw and check that the timeout ends up at NFSSERVER_TIMEOUT, and send a null-data packet to check that the sequence number goes up by one.